When the user sends to a number in WhatsAppSender and it is the 3rd valid click (then the 13th, 23rd and so on), the click is held back for the interstitial ad. The chat opens only after that ad closes. If no ad has loaded yet, the chat never opens and the send is lost. On those clicks, the chat should open straight away whenever no ad is ready.

Today the click handler reads the counter from "your_int_key" (default -1) and stores it plus one. Whenever the read value % 10 == 1, it takes the ad path and leaves the actual send to secondInterstitialAd's onAdClosed. That branch does not check whether the ad is loaded. Early in a session, or offline, no close ever comes and the user's third send does nothing. I'll add `&& secondInterstitialAd.isLoaded()` to that condition, so an unloaded ad falls through to the normal send. I'll also extend the comment so it says the ad path applies only when an ad has loaded. I prefer this to retrying or waiting for a load: the user has already asked to send, and a missing ad should never block it. The counter still advances either way, so the ad cadence stays as it is.

The test has to pin down exactly this case. I'll split opening the activity out of open() so the new test can build the sender without running the main looper, which means no ad has loaded. It then types and clicks three numbers in turn. Each click, including the third, must start an activity whose data contains "phone=+" plus the country code and the digits. The existing tests that expect the ad path need an ad that has loaded. So idle() should run the main looper for three seconds rather than only draining queued work, which is probably long enough for the ads to load.